The code logs through two logging classes in the same package, `Logger` and `Logger2`, and the audio engine, call controller, Agora callback dispatcher and several utility classes all call `Logger2`. Having two parallel loggers for the same calls is confusing, and it keeps a second entry point alive that callers have to know about. All of these call sites should log through the single `Logger` class. The `[socket] Talk_Log:` messages and the error logging in catch blocks must keep the same text and meaning.

Right now the audio engine implementation imports `com.alsara.lib.behind.client.util.Logger2`. It calls `Logger2.log2` in `startAudio`, `stopAudio`, the remote-view setup and `setLocalSurface`. The same pattern appears in the controller's stop runnable, in the Agora callback dispatcher, and in the catch blocks of the cache, crypto, blur, avatar, window and link-processing helpers. There, `Logger2.logError` is called. The need is to consolidate on one logging class, not to change what gets logged.

I keep every method name and argument exactly as it is and only swap the class: `Logger2.log2(...)` becomes `Logger.log2(...)` and `Logger2.logError(...)` becomes `Logger.logError(...)`, with the import updated to match. This only compiles if `Logger` in that package actually provides `log2(String)` and `logError` overloads accepting both `Exception` and `Error`. The blur and random-long helpers pass an `UnsatisfiedLinkError`. I still need to check that before relying on it. I also need to confirm that `Logger.log2` writes to the same place as `Logger2.log2`, so the `Talk_Log` lines stay greppable. A pure rename keeps the risk low compared with also renaming `log2` in this pass.

More files than the ones I'm editing probably reference `Logger2`. I need a project-wide search so no import is left dangling, especially if `Logger2` itself is going away. A check should pin down that a build succeeds with no remaining `Logger2` references. It should also confirm that a start/stop audio cycle still emits the `<startAudio()>` and `<stopAudio()>` lines unchanged.